The REST resources in org.talleto.rest.resource still import the old javax.ws.rs API. The application is moving to the jakarta namespace, so these classes no longer compile or register against the Jakarta runtime. Every resource needs to build and serve its endpoints under jakarta.

This system resource imports GET, Path, Produces, QueryParam, ServiceUnavailableException, MediaType and Response from javax.ws.rs. The rest of the REST layer is moving to jakarta.ws.rs. That includes the replicator resources, the new base resource class and the exception type built on WebApplicationException. A class that still uses javax annotations would probably not be picked up by the Jakarta runtime, or would fail to compile once the javax API leaves the classpath. The fix is to swap the package prefix in the imports. The class names and their semantics match one to one, so the method bodies and annotations need no change. I am not adding a compatibility shim or keeping both namespaces. Mixing them would split the annotation scanning.

Any remaining javax.servlet or javax.annotation imports elsewhere still need a look. A test should start the server and call this endpoint over HTTP. It should check that the normal path answers, and that the ServiceUnavailableException path still maps to 503.